The logging facade is still referenced as `Logger3` in StoreCatalogLabelActivity and many other classes. That name says nothing about its purpose and reads like a leftover. Callers across the app should use the clearer name `AppLog`, and their logging behaviour should stay exactly as it is now.

In this activity the only use of the logger is in `onMenuItemClick`. When `ActivityStateChecker.isViewAvailable(this)` is false, it logs a warning with the tag, method name and the "Discarded. view not available anymore" message, then returns false. The rename is mechanical: swap the `unnamed.Logger3` import for `unnamed.AppLog` and call `AppLog.warn` with the same arguments. I am not adding an alias or a deprecated forwarding class. Other callers in Kotlin fragments and Java store classes move in the same sweep, and every call keeps its level: `warn`, `error`, `debug`, `info` and `e`.

A few things still need a look. The `AppLog` class itself must expose every method these callers use. The rest of the project needs searching for leftover `Logger3` references, including in other files. A build is the real check. Beyond that, a test can only confirm that a menu click on an unavailable view still returns false.